The canvas field that stores the time of the previous game tick is named `state`. That name hides what it holds, so the code needs a comment to explain it. Rename it so that it says it holds the last tick time, and keep the timing behaviour exactly as it is.

Right now the tick loop in the MIDlet takes `time` (from the start and pause times) and computes `delta` as `time - canvas.state`. It passes both values to `advance` on the engine in slot 6, then writes `time` back into `canvas.state`. The field's name `state` suggests generic mode or status, not a timestamp. A two-line comment is the only thing saying that it holds the previous tick time. That is easy to misread, and someone could reuse the field for real state. I'm renaming it to `lastTick` on `GameCanvas`. Then the read that computes `delta` and the write after `advance` say what they mean, and the comment can shrink to one line about milliseconds since the last tick.

This is a pure rename, so the arithmetic, the order of operations and the int type all stay the same. The field is public, so I still need to search the rest of the project for any other reads or writes of `canvas.state` and update them. A stale reference would fail to compile rather than misbehave. No new test is needed beyond confirming that the deltas passed to `advance` are unchanged after the rename.